The view binding for LoginFailedDialogFragment depends on three helpers from a package called `unnamed`: a click listener base, a resource id holder and a view finder. It should instead rely on ButterKnife's own runtime support and on the app's generated resource ids, like the other dialog bindings in the project. Today the binding is tied to helpers that do not belong to either, which makes it fragile to build and maintain. After the change, the fragment must still bind tvContent, tvTitle, btn_1, btn_2 and progressbar, and route clicks to click() and finish() as before.

Right now the constructor of LoginFailedDialogFragment_ViewBinding looks up each view through ViewFinder, using ids from ResourceIds.id. It casts btn_1 to LinearLayout and btn_2 to TextView, and keeps each button's raw View in viewBtn1 and viewBtn2 so unbind() can detach the listeners later. Each button gets an anonymous ButterClickListener whose doClick calls target.click() or target.finish(). It is unclear what the `unnamed` package is. The binding already implements butterknife.Unbinder, so the natural home for these helpers is ButterKnife's internal runtime, with ids coming from the app's R class, drink.water.keep.health.R.

The fix is a straight substitution of the collaborators. ViewFinder becomes butterknife.internal.Utils, with the same method names: findRequiredViewAsType, findRequiredView and castView. ResourceIds.id.* becomes R.id.*, and ButterClickListener becomes butterknife.internal.DebouncingOnClickListener, which keeps the doClick(View) override. I am choosing not to rewrite the binding by hand with findViewById and plain OnClickListeners. Keeping ButterKnife's helpers keeps the required-view failure messages, such as "field 'btn_1' and method 'click'", and the structure that unbind() depends on. The sibling bindings being moved the same way, for SyncTimeDialogFragment, GuessIdiomSuccessDialog and LuckyBagDialog, also argue for consistency.

Things to verify. R.id must define content_tv, tv_title, btn_1, btn_2 and progressbar in the app's resources, or this will not compile. Utils must expose those exact signatures. The debouncing listener probably drops rapid repeat taps, and I still need to check whether ButterClickListener behaved the same way, so that a double tap on btn_1 does not now change how often click() fires. The unbind() body should keep working unchanged, since it uses viewBtn1 and viewBtn2 rather than the helpers, but I will re-read it. Some sibling bindings call methods like Utils.findAs and Utils.cast, so I also need to check that those exist on Utils.

A test should inflate the fragment's layout and bind it. It should assert that all five fields are non-null and of the expected types. It should check that performClick on btn_1 and btn_2 calls click() and finish() once each. It should check that after unbind() the fields are null and the buttons no longer reach the fragment.